When building the folder list from the song library fails, the folder view should show an empty list. It should not stay stuck on the last good result or never update. Nothing checks this today. The error handling around the folder list is also being moved into shared code, so a regression would go unnoticed. I want a test that shows the folder list first reflecting a real song in a folder, then becoming empty after a bad song list makes grouping fail. The test must also leave no broken state behind for other tests.

Today `getDirectories` maps the cached songs through `ArtistDirectoryAdapter.ARTIST_DIRECTORY_1` on the io scheduler and subscribes `directoriesRelay` with an inline error handler. That handler prints the stack trace and pushes an empty list. That handler is being replaced by the shared `EmptyListFallback`. That class currently publishes to `groupedRelay`, and it is being pointed at `directoriesRelay` instead. The artist mapping is also being routed through it. Because the change touches the folder error path directly, I want a test in `DataManagerTest` that pins the behavior: a failure in folder grouping ends with subscribers seeing an empty list.

To make grouping fail, I use a `Song` whose path is just "bare.mp3" with no parent folder; the grouping throws on it. I push it into `manager.songsRelay` directly rather than writing a bad row to the database. That drives the real pipeline with exactly the input I want, without depending on how rows are read back. The test needs `songsRelay` to be reachable from the test, which probably holds since the test lives alongside `DataManager`, but it needs a look. First I insert one real song under a "Music" folder, using the fresh library and the existing `song` and `file` helpers. Then I wait until the last emitted folder list is non-empty and assert it has exactly one folder. Without this step, an empty list at the end could just be the initial state, and the test would prove nothing.

The work runs on `Schedulers.io()`, so I poll the `TestObserver` values with a short sleep and a deadline. I always check the last value rather than a count of emissions, because the relay may emit intermediate lists.

One edge case is cleanup. After the error, the directories subscription is finished, and the relay probably keeps its last value. More importantly, `songsRelay` would still hold the bad song. Later tests' pipelines could then pick it up and fail. So I push an empty list into `songsRelay` at the end. Beyond the test itself, I need to import `Directory` and `Collections` and extend the class comment to mention the failed folder list.